The business-type switch field opens the generic option list and then looks up the returned choice by each item's generic value and label. Business-type items carry their own id and name, so a chosen type should be matched by its id and shown by its name.

Today the click listener in SwitchBusiTypeItem calls openOptionList on the theme's action handler. It passes the title, the items cast to ArrayList<InitDataP>, the current TextValue's value (or null for any other value type), and the request code. When the result comes back, the loop over getViewData().items compares initData.value with the returned value and copies initData.label into textValue.label. For business-type entries, the identifying fields are busiTypeId and busiTypeName. Matching on the generic fields probably finds nothing or the wrong entry, so the label never updates. The handler is being reshaped alongside this, with photo calls moving to selectPhotos and openCamera. So I will route the click through the handler's selectUser entry with the same arguments rather than keep openOptionList.

The lookup should compare busiTypeId and take busiTypeName. When it matches, it still sets getTemplateData().value to jsonData and stops at the first hit. If nothing matches, the label is left alone. An item with a null busiTypeId would throw on equals, just as a null value would today, so the item data still needs a look. A test should check three things: a returned id sets the matching busiTypeName and the template value, an unknown id changes nothing, and the current TextValue is passed as the preselected option.